The app version reported by the app info class is a hardcoded string that has to be edited by hand to match the build's version name. It drifts whenever someone forgets. The reported version should always equal the build's own version name, with no manual syncing.

Right now getVersion in SeasonsPizzaAppInfo returns the literal "1.2.182". A comment next to it says this has to match BuildConfig.VERSION_NAME and asks people to keep the two in step. That is a manual rule that nothing enforces, so the Titanium runtime can report a stale version after a release bump. Since the comment already names BuildConfig.VERSION_NAME as the source of truth, I'll have getVersion return that constant directly. This removes the duplicate and the warning comment. The other getters stay literal, because nothing here says they come from the build config.

I'm not moving every getter to build values, because only the version has a known generated counterpart. Because of that, the class Javadoc, which says every getter returns a literal, becomes wrong. I'll reword it to single out getVersion. BuildConfig is used without an import, so it probably resolves from the same package; that needs a compile check. A test should assert that getVersion equals BuildConfig.VERSION_NAME.